The game code is full of bare numeric literals where the MIDP and Nokia APIs already define named values: key codes such as 52 and 35, image anchors 4 and 8, a flip transform of 8192, and font arguments 0, 0, 8. This makes the input handling and sprite drawing hard to read and easy to get wrong. Replace them with the standard named constants, with no change in behaviour.

In GameCanvas, initialKey is set to 52 and menuKey to 35, which are the key codes for '4' and '#'. The sprite-part drawing code sets anchor to 4 and, when mirrored, switches it to 8 and sets transform to 8192. Later it compares anchor against 8 to decide whether to shift x left by the part's width. These values match Canvas.KEY_NUM4, KEY_POUND, Graphics.LEFT, Graphics.RIGHT and DirectGraphics.FLIP_HORIZONTAL. GameCanvas extends FullCanvas, so the KEY_ constants resolve unqualified. FLIP_HORIZONTAL needs an import of com.nokia.mid.ui.DirectGraphics. Graphics should already be available, since the file draws with it, but that is worth confirming.

I use the existing public constants rather than private aliases, because readers know them from the API documentation. The anchor comparison must change together with the assignment. Otherwise a later edit could update one and not the other. MainMenu has the same habit in its key switches, including the hidden '#'+digit page, and so does the Font.getFont call in Assets; those get Canvas.KEY_* and Font.FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL. Negative soft-key codes like -6 and -7 are device-specific, so I leave them numeric. Every replacement is compile-time equal to the old value, so behaviour should be identical. A check that mirrored sprites still render at the same x position and that '#' still opens the menu covers it.